An operation that fails, or finishes during its own start, can later flip to TIMEOUT when the timeout fires. The response retry loop also never uses up its retry count. Failed or completed operations should keep their final state, and retries should stop at the limit.

Right now start() registers listeners, runs onStart(), and only then posts failRunnable with options.getTimeout(). If onStart() completes synchronously, complete probably removes a callback that has not been posted yet, so the timeout is still posted afterwards and later sets TIMEOUT on a finished operation. The fail path has a similar problem. It unregisters and sets STATE_FAILED but never removes failRunnable, so a failure from onStart's exception, or any later fail, is also overwritten by the timeout. In the retry block, the code logs "Retry " plus retryCount but never changes the count, so the loop probably never ends on its own.

I move the postDelayed ahead of the try around onStart(). That way any removal inside onStart() actually cancels it. I also make fail() call removeCallbacks(failRunnable), the same as complete does, and update the doc comment to match. Swallowing late timeouts inside failRunnable would be another option, but removing the callback is simpler. I decrement retryCount after each logged retry. Tests should pin down three things. A synchronous complete inside onStart must stay completed once the timeout elapses. An exception thrown from onStart must stay FAILED. The retry loop must stop after the configured count and then fail with "no_response", assuming that is where the exhausted loop ends up, which still needs a look.